When a user picks a photo in the album picker, goes on to the confirm screen, and chooses one of the filters there, it is unclear whether the filtered image or the original is what gets passed on to the publish screen. There is no automated check that the filter actually carries through. We want the chosen filter to be reliably handed on with the media, meaning a real filtered file that exists and has the expected dimensions, so that a regression in this flow is caught rather than shipped.

The existing picker tests already cover selecting a photo from the grid and checking that the handed-on media has a real file path and that the picker finishes. Nothing covers the filter step on the confirm screen, yet the media object carries a filterImageInfo field. If applying the filter silently failed, or the confirm screen kept handing on the unfiltered media, the current tests would still pass. What I need is an end-to-end test through the same path a user follows.

I'll write a test that starts the picker with a limit of 9, waits for the single photo in rv_album, ticks rl_check, taps tv_next, and opens PickerConfirmActivity. The filters load asynchronously, so I wait for rv_filter to have an adapter, tap ll_filter, and assert the list is visible. Then I wait for six items, scroll to position 1, wait for that view holder to exist, and tap its thumbnail. Position 1 seems to be the first real filter, with position 0 probably the "no filter" entry. That is an inference I should confirm in the adapter. Filtering shows a progress dialog, so instead of sleeping I wait until ShadowDialog's latest dialog is no longer showing, then tap tv_next.

The assertions read the next started activity's dataListGsonStr and decode it into a list of Media. They check that filterImageInfo is non-null, that its path is a real file on disk, and that its width is 90. That width probably comes from the test fixture photo, so I need to check it matches the image the test support puts into the gallery. Waiting on a dialog could pass too early if no dialog is ever shown. The file check guards against that, since a missing filter result would fail there.